FeedbackSelectionCoroutine and many sibling coroutine and composable lambda classes implement an unclear two-argument interface, r4i, instead of Kotlin's standard Function2. Callers that expect a Kotlin two-argument lambda cannot use them directly. They should be recognisable as ordinary two-argument Kotlin functions.

Right now FeedbackSelectionCoroutine extends hm50 and implements r4i. From how r4i is used elsewhere, it looks like a two-parameter invoke contract, probably equivalent to Function2, though I still need to confirm its exact shape. SelectableComposables casts a remembered effect to r4i before handing it to d7f.d, so the narrow type leaks into call sites. I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> and adding the import. The class keeps hm50 as its base. I am not adding an adapter, because that would wrap every instance and keep r4i alive.

The same swap is needed in every class that implements r4i. That covers the hm50 suspend lambdas, the g5i function references such as BottomBadgesUpdater and the Compose bodies. The cast in SelectableComposables also has to change, and any signature still taking r4i needs checking. A test should call invoke through a Function2 reference and check that the key is added or removed and that feedback is saved.